The class that variant 0 of TlsKeyExchange keeps in its Object params field is called VjO3fAs. That name says nothing about what it is, even though the class has two jobs. It is the listener for one billing connection attempt, and it is also the holder of the Diffie-Hellman group, exposed as i7. Anyone reading the key-exchange casts, the class Javadoc, CryptoProvider or DhUtil cannot tell what the type is. Please give it a name that states both roles, with behaviour left exactly as it is.

In variant 0, TlsKeyExchange holds its DH configuration in the untyped params field and casts it back to androidx.work.VjO3fAs wherever it needs it. It does this when writing the server config through DhUtil.writeConfig, when creating the agreement through crypto.createDomain, and twice when checking a peer value through DhUtil.validatePublicValue against the i7 group. The class Javadoc names the same type. The class also implements BillingClientStateListener with an attempt counter, and GooglePayManager and LoginAndBillingCallbacks construct it in that role. The name is unclear and hides both uses, which is the whole problem.

I could split the class into a billing listener and a separate DH config type, and the two constructors (int attempt, KeyParams group) suggest that split. But that would change the types flowing through the Object params casts and the billing callbacks at the same time, and it would turn a readability fix into a behaviour change. Renaming to BillingRetryOrDhConfig is purely mechanical. The compiler checks every reference, the two roles become visible in the name, and a split can still come later as its own step. For the same reason I leave the field name i7 alone, so the change stays narrow.

Inside this file, every reference is fully qualified as androidx.work.VjO3fAs. That covers the constructor parameter and the five casts spread across the server write, the client read and the peer-value paths, and all of them have to change together with the Javadoc text. Outside this file, the class declaration and its two constructors change, along with the imports and signatures in CryptoProvider and DhUtil, including the return type of readConfig. The billing call sites in GooglePayManager and LoginAndBillingCallbacks and the test's import and construction change too. The class stays in the androidx.work package. Anything that refers to the class by string probably still needs a look, such as keep rules or reflective lookups, because the compiler won't catch those.

No logic moves, so the existing test is the main check. dhServerAndClientAgreeOnSignedParameters builds a type-17 server from the renamed class wrapping KeyParams(P, null, G, 0) and a type-19 client, and it should keep agreeing on the signed parameters. It pins down that writeConfig, readConfig, createDomain and validatePublicValue still accept and return the renamed type. A full build confirms that no stale reference to the old name remains on the billing side.